MideaMapPlugin builds the intents that open the AMap app, and it writes the intent action and category as hand-typed string literals. The same pattern of raw magic strings and numbers shows up across the Android code. Replace these with the platform's named equivalents so the code is easier to read, checked by the compiler, and less exposed to typos. App behaviour must not change.

The plugin has two launch paths. One opens a map view at a point and the other opens a route. Both build an androidamap:// URL, create an Intent using the literal "android.intent.action.VIEW", add the literal "android.intent.category.DEFAULT", pin the package to com.autonavi.minimap and start the activity. The literals work, but a typo in either would compile and then fail only at runtime, most likely as an ActivityNotFoundException. I'm switching to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. These constants have exactly the same string values, so the URL format, the package targeting and the exception handling all stay as they are.

This fits a wider cleanup. Elsewhere in the code, a RECORD_AUDIO permission string becomes Manifest.permission.RECORD_AUDIO and raw SDK levels such as 19 and 14 become VERSION_CODES names. I'm keeping this file to the intent constants only. The behaviour is identical, so no new test logic is needed. At most, a check should confirm that both launch paths still resolve to the AMap package with the VIEW action and the DEFAULT category. The remaining literals in the two blocks, such as the package name, the URL schemes and the "我的位置" label, have no platform constant, so they stay as they are.